On the home feed, scrolling to the end and dragging up to load more does not work right. Without a footer, a load-more never properly starts or ends on the last page. When a page does arrive, the new items do not show up properly in the list. The home page's pull-to-refresh never triggers either. Both gestures should fetch data and show a spinner while they run.

In PicContentFragment the SmartRefreshLayout srlMainPage has refresh turned off, and the fragment is its OnLoadMoreListener. No footer is ever set. The v2 kernel of SmartRefreshLayout ships no default header or footer, so the drag has nothing to grow into: a load-more never starts, and the last page never closes its load-more. I'll set a small spinner view as the footer. It is one class that serves as both RefreshHeader and RefreshFooter. Its setNoMoreData returns true, so the last page simply ends. MainFragment2 gets the same view as its header.

There is a second bug in the success path. After hotStyles grows, the code calls notifyItemChanged(data.list.size), which marks one arbitrary row as changed, while the new rows are never announced. The correct call is notifyItemRangeInserted(hotStyles.size - data.list.size, data.list.size). That assumes the new page is appended to hotStyles before this point, so I should check that. A test should drag the list up at the end, then assert that the layout enters loading, the adapter count grows by the page size, and a final page finishes cleanly.